In the end-of-level code of LevelScreen, the local value holding the stars the player earned this run is just called `stars`. It sits next to `LevelScreen.requiredStars`, the per-level star counts stored on the profile, and the value handed to the result animation, so a reader cannot easily tell which star count is meant where. I want the earned-this-run count named so it is plainly distinct from the threshold and from stored progress. Behaviour, scoring, progression and the dialog must stay exactly as they are.

Right now the method computes `this.score / this.level.getFlowers2Stars()`, caps the result at 5 and stores it in a local called `stars`. That value then does four jobs. It goes to `profile.notifyStars`, it is compared against `LevelScreen.requiredStars` to decide whether progress advances, that same comparison picks "completed" or "incomplete" for the dialog title, and it is passed to `ResultAnimation`. With `requiredStars` in the same expressions, the bare name `stars` reads as if it could be either one. The code is correct; the name is the only problem.

I'll rename the local to `earnedStars` and update every use inside the method. Those uses are the capping line, the `notifyStars` call, the progression check, the title text and the `ResultAnimation` constructor argument. I'm not adding a helper or a field, and I'm not touching the arithmetic. Pulling the star calculation into a method would be a reasonable later step, but it would turn a plain rename into a logic change, and this should stay trivially reviewable. The comment above the calculation already explains the truncation and the cap of 5, so it can stay as it is.

Nothing outside the method needs to change. The variable is local, and the `ResultAnimation` call still passes the same int in the same position. If any use were missed the code would not compile, so the compiler will catch that. Tests should confirm there is no change in behaviour. Score 23 at 5 flowers per star should still give 4, and large scores should still cap at 5. The completed or incomplete title and the progression gate should still depend on `requiredStars` exactly as before.